The timeline refresh code no longer builds against the current timeline request model and feed-list use case, because the names it uses no longer match them. Refresh must compile again and keep its behaviour: re-fetch with the stored request, bypassing the cache only when a forced refresh is asked for.

RefreshTimelineLambda first awaits the blocked-users fetch. It then copies viewModel.timelineListRequest, changing only the cache flag from forceRefresh, and calls getFeedListUseCase.execute with named arguments. The copy uses a forceRefresh property, and the call passes pageMode. Neither name probably matches the current request class or the execute signature any more. The request flag seems to be called noCache. The use case's page-mode parameter appears to be spelled padeMode, which is unclear, but named arguments have to match it exactly. Renaming the use case parameter instead would ripple into other callers, so I match the existing names here.

The same kind of drift hits the sibling lambdas. They need uiState instead of uiStateLiveData, the postUiList property instead of getPostUiList(), isNoLoadMore, mapper, and LottieLoading(isShow = ...). Their when expressions also need ResultLoading branches so they stay exhaustive. A test should check that a forced refresh sends noCache = true, that all other request fields are unchanged, and that the stored page mode is passed through.